The registration form test in AccountTest claims that failed form checks send nothing to the server, but it cannot catch a request that gets out anyway. It waits on a condition that is already true, and it submits a made-up verification code that the server would reject regardless. The test should give a leaked request a real chance to reach the server and then show that only the final, valid submission got a reply. The logged-out login screen test also passes for the wrong reason and belongs with the account-settings log-out test.

Today formChecksStopTheRequestAndTheClauseLinkOpensTheAgreement fills the register form with a handful of invalid inputs. It checks each local toast, unticks the agreement and checks that toast too, then calls idleUntil(() -> true) and asserts five toasts in total. That idle returns at once, so any request that slipped past validation would reply later, after the count has already been taken. Every case also uses "123456" as the code, and no code was ever requested for that phone. A leaked request would probably just fail on the server side, so the test exercises almost nothing.

My plan is to first call requestCode(register, phone) for a fresh number and use that real code in every case. If a check ever failed to stop the request, it would now be a real registration attempt with a valid code. Then I need something concrete to wait for. After the clause check, I tick the agreement again and submit with PHONE, a number already registered. I wait until the latest toast is "该手机号已注册". Once that reply has arrived, any earlier leaked request would probably have replied already and left its own toast. So the count should be exactly one more than before, which means six. started(register) should still be null, because an already-registered number does not go on to the next screen.

I considered waiting on the OkHttp dispatcher's running call count, which another test does for the empty password case. But here a positive server reply is a stronger signal that the round trip really happened. It also keeps the test readable. One edge case is the ordering of replies: I am assuming earlier calls finish before the last one. That is probably true against the local test server, but it is an inference. The "请填写手机号码" case still uses an empty phone, and "23900139101" still fails the format check, so those local checks stay the same. Only the code field changes.

The other test, logInScreenAfterLogOutShowsThePhoneThatLoggedOut, logs in with loginAs and then logs out through AccountSettingsActivity. It checks that LoginActivity's phone field holds the number. But loginAs already stores the account, so the field would be filled even if log-out never wrote the phone back. I am moving that assertion into AccountSettingsTest's logOutDropsTheTokenKeepsTheAccountAndEndsTheScreens. There, the stored user's account is cleared before clicking log out, and the login activity is built from the intent that log-out starts. With the test gone from here, the AccountSettingsActivity import goes too. The class comment no longer mentions the login page after log-out.

The key things to pin down are these. Each invalid form shows its own message. The unticked agreement blocks submission. None of those attempts reaches the server, shown by a total of six toasts once the registered-number reply has arrived. No activity is started. The clause link still opens the agreement as before.